The view model behind the book detail screen is called `ExportViewModel`, but it does far more than export. It loads the book and its phase, reports download status, and handles prepare, cancel and deleting a local copy. The name misleads anyone reading the detail route, the nav entry or the banner code about what the class is for. Rename it so its name matches the screen it serves. Behaviour must not change.

Today the nav entry lambda builds an `ExportViewModel` from the app's book, Calibre and local library repositories. It remembers that instance in the composer and passes it to `BookDetailContent.BookDetailRoute`. The same type appears in many places: the route's parameter, `BookLambda`'s constructor and cast, `ErrorBannerContent`, `LoadBookEffect`, the `loadBook` and `deleteCopy` extension functions, and the `supportedFormats` lookup in `ListContent`. All of them belong to the book detail flow. Nothing here uses the class as a general export facility, so the name is simply inaccurate. A rename is the right fix. Keeping the old class with a typealias would leave two names for one thing. Splitting the class would change behaviour, and nothing asks for that.

The renamed class stays in `app.download`. I only rename the class and its declaration file and keep its constructor signature as it is. In this file I update the import, the `Companion.getClass()` call, the construction, the cast and the local variable, renaming it to `bookDetailViewModel`. The remember logic and the argument order passed to `BookDetailRoute` stay the same. Every other reference has to move in the same step, including the `MethodReference` calls in `ErrorBannerContent`, which take the class literal, or the build breaks. I still need to search for leftover uses of the old name in strings and tests. No new test is needed. Existing detail-screen tests should keep passing without other edits.